The team visit card crashes while composing if a visit comes back with no space details or with a space details record that has no category name. The card should still render in that case, treating the missing category as an empty name, so one incomplete visit record doesn't take down the screen showing it.

In TeamVisitCardContent, the space status row reads visit.spaceDetails?.categoryName!! three times: once for Helper.getSpaceType, once for getBgColorBySpaceType and once for getBorderColorBySpaceType. The safe call yields null whenever spaceDetails or categoryName is missing, and the !! then throws during composition. The same pattern sits in the TeamVisitCard composable, whose comment even says both values must be non-null or the card throws. I'm fixing both places so they behave the same.

The smallest fix keeps the Helper signatures unchanged and replaces each !! with .orEmpty(), so the helpers receive an empty string instead. I could skip the tag entirely when the category is null. But the tag is a constraint anchor (spaceStatusText is used in constrainAs), so removing it would probably disturb the layout. What the helpers return for an empty string still needs a look. The space type text and colours should come out as sensible defaults. A test should compose the card with spaceDetails null and with categoryName null and assert that it renders without throwing.